The click-handler overrides in our view-binding classes name their View argument `p0`, which tells a reader nothing. We want that parameter given a meaningful name across the binding classes so the listeners read clearly. Behaviour should stay exactly the same.

Each `DebouncingOnClickListener` in `HomePageFragment_ViewBinding` overrides `doClick(View p0)` and then calls straight through to the target: `target.add()` for the first two listeners and `target.delete()` for the third. The parameter is never read in any of these bodies. The name `p0` is unclear and tells a reader nothing about the argument. I am renaming it to `clicked` in all three overrides, because that says what the argument is: the view that got the click. The same rename goes into `ClassificaDetailActivity_ViewBinding` and probably other binding classes as well, so that the code base reads consistently.

This is a parameter rename inside each anonymous class. Java does not treat parameter names as part of the override signature, so the debouncing behaviour and the target calls stay the same. I could have removed the parameter or used some other placeholder, but `doClick` has to keep its `View` argument to override correctly, so renaming is the only option. The existing listener tests need no changes. At most, a test can confirm that clicking each bound view still calls `add` or `delete` once.